The interface that activities implement to receive online config updates is called AdListener2. The "2" suffix suggests a second version that does not exist, which confuses readers. It should get a plain name so the listener contract is clear wherever activities implement it or the application notifies them.

In ApplicationListener, when the online configuration changes, the code walks the registered activities, logs each one, and for any that is an instanceof AdListener2 it casts and calls onDataReceived with appConfigs. The interface holds that single method, and GameActivity implements it alongside GameCallback. Nothing about the behaviour is wrong. Only the name misleads, since no first version sits beside it. I am renaming the interface in its own source file to AdListener rather than adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for one contract and keep the confusion going.

The rename has to reach every reference at once: the import, the instanceof check and the cast here, plus GameActivity's import and implements clause. Other implementers probably exist and still need a look, because any I miss will fail to compile. They will not silently stop getting updates. A quick check should confirm that a registered GameActivity still receives onDataReceived when the config changes.